CoreCommonTest should start under the same application the manifest declares, SdkApplication, inside a package that carries a signature. Today it gets whatever Robolectric builds on its own, so these tests stop matching how the SDK really starts up.

CoreCommonTest runs with RobolectricTestRunner and has no configuration, so Robolectric builds the application class named in the manifest. The TestSdkApplication helper in com.prinoren.core.app is being rebased from BaseSdkApplication onto SdkApplication. In attachBaseSdkContext it places a signature on the shadow package info and now also calls super, so the real SDK startup runs after that. Probably the plain SdkApplication cannot start cleanly under Robolectric, because the package it sees has no signature. That would break the common tests before their @Before even runs.

I point the class at TestSdkApplication with @Config(application = ...). I could set a project-wide default instead, but the whole-project effect still needs a look, and a per-class annotation keeps the choice visible where it matters. What ContextUtil and RuntimeEnvironment hand back in @Before is worth checking, since it is now the test application's context. The existing SignedBean and Base64Coder tests should pass unchanged on top of the real startup.